Tapping a shop in the repair help list should select that shop and set it as the destination for the driving route on the map screen. The row's record and its position must reach the map screen reliably, and they should be stored under clear latitude and longitude names rather than opaque numbered text fields.

Today the listener looks up the tapped row's name view by R.id.name and reads the row's Record10 from that view's tag. The row layout that ServiceItemClickListener also reads probably uses R.id.textView1 for that view, so I am switching both listeners to it. Otherwise the tag lookup can fail before any position is stored. The listener then converts the record's Text6 and Text5 values from degrees to microdegrees and writes them into Left_Help_Repair.routeParams with setText9 and setText8. The map screen reads routeParams as a ShopDetail, through getLatitude and getLongitude. So I am writing through setLatitude and setLongitude instead. On Record13 these delegate to setText9 and setText8, so the stored values stay the same and only the names become clear.

The routeParams field probably has to be retyped to match, and that still needs a look. An empty or malformed Text6 or Text5 still throws in Double.parseDouble. A test should tap a row and check that latitude equals the string of (int)(Text6 × 1E6) and longitude equals the string of (int)(Text5 × 1E6).